The change-email screen looks up every user-facing string (the activity banner, the four validation errors and the success dialog's confirm button) by a bare numeric resource id. Nobody can tell which text each id means. The numbers also stop being valid as soon as the resource table is regenerated, and the wrong string or a crash can follow. These lookups should resolve through named string resources. Behaviour should stay exactly the same, and the screen should match the other fragments that are moving to named resources.

Right now ChangeEmailFragment passes raw integers to getString in onBundleReady, in validateInput and in showSuccessDialog. validateInput checks four things in order: empty fields, email format via ButtonStyler.isValidEmail, that the email matches the confirmation, and a password shorter than 6 characters. Each failure shows its own literal-id message. None of that logic needs to change. The only problem is that the ids are opaque, and they depend on whatever numbering the build happens to produce.

I am replacing each literal with a named R.string reference. I am writing them fully qualified as com.alnoto.selfcare.safaricom.R.string rather than adding an import. That keeps the edit local and avoids any clash if another R is already imported here, which I should still confirm. The banner, the empty-field error, the invalid-email error, the mismatch error and the short-password error each get their own change_email_message entry. The confirm button reuses data_plans_confirm_text, because the same confirm id is already being renamed that way in SearchResultFragment and DataPlansFragment, and the same text should share one name.

Those string entries have to exist in the resources with the same text the old ids resolved to. That needs checking in the strings file, because a mismatch would silently change the messages users see. A test should drive validateInput through each branch (empty field, bad email, mismatched confirmation, a 5-character password) and assert the exact error text. It should also check that a valid input produces no error, and that the success dialog's button label is unchanged.